Every greeting bubble in the chatbot list draws its pointer, even when it isn't the last message. Only the last chat should show the pointer, as other bubbles do, so a run of greetings reads as one group. The greeting text should stay left-to-right.

`setIsLastChat` replaces the bubble built in setup with a new `ChatBubbleShapeDrawable`, but it hardcodes `active = true` and never reads `lastChat`. Its comment claims a bottom-chat flag follows the argument, yet nothing does. The class doc even says the pointer is always shown. So every greeting gets a pointer no matter where it sits. The fix is to pass `lastChat` as `active`, since that flag controls the pointer. I'll also correct both the comment and the class doc. Because the drawable is rebuilt from scratch here, it has to carry every option the setup bubble relies on. I'll pass `enableRtl = false` explicitly so the rebuilt bubble stays left-to-right, matching the documented fixed LTR message. I still need to check the drawable's default for `enableRtl` and what setup passes.

A Robolectric test should build the view and call `setIsLastChat(true)`, then `setIsLastChat(false)`, on the same instance. For each call it draws the `fl_bubble` background onto a canvas that records `drawPath` calls. It then asserts a path is drawn only in the last-chat case, which covers toggling from last to not last.